ShareLinkTask keeps its four string inputs under the generic names firstArg through fourthArg. When reading run(), you cannot tell which value is the filename, the bucket, the MIME type or the JavaScript callback, and that makes mix-ups easy. Rename them to say what they hold, with no change in behaviour.

Today ShareLinkTask takes four strings and stores them as firstArg, secondArg, thirdArg and fourthArg. In run() it asks S3Transfer.getPresignedUrl for a URL using firstArg. It then calls formView.callJsWith3Args with fourthArg as the function name, followed by secondArg, thirdArg and the URL. From that use I read the values as filename, bucket, mimeType and callbackFunName. "Probably" applies to the meaning of bucket and mimeType, since nothing in this class uses them beyond passing them through. It is worth checking the call sites and the JS side to confirm.

I rename the fields and the constructor parameters together, and I keep the parameter order exactly as it is. Callers depend on the order, so they need no change, and a field-only rename would leave the constructor just as unclear. There is no logic to test beyond this: a check should confirm the callback still gets bucket, mimeType and the presigned URL for the filename, in that order.